The generated Hilt components in app.resources still implement the entry-point interfaces as nested members of ActivityRetainedComponentManager. The Hilt runtime now exposes those entry points as top-level wrapper interfaces in the managers package. Until the components match, they no longer line up with what the runtime expects. Both the application and retained-activity components need to implement the current interfaces.

ActivityRetainedComponent currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and imports ActivityRetainedComponentManager only for that. The Hilt managers package now provides HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint as a top-level interface. The runtime probably looks the component up through that type, so the old nested reference has to go. I'm swapping the import and the implements clause to the wrapper. The other interfaces stay as they are: ActivityComponentManager.ActivityComponentBuilderEntryPoint, the public ActivityRetainedComponent, and GeneratedComponent. The fields also stay, including the DoubleCheck-wrapped switchingProvider.

A shim that extends both old and new interfaces would be tempting, but it only keeps a stale name alive. ApplicationComponent has the same issue with ActivityRetainedComponentBuilderEntryPoint, so it moves to the builder wrapper interface at the same time. I still need to check that whatever implements getActivityRetainedLifecycle and the builder accessor keeps the same method signatures on the wrappers. A test should obtain the retained lifecycle and the retained-component builder through the Hilt entry-point lookup, confirming both casts succeed.